The geometry and movement fields in PoolGame, Walker and Bot have misleading names. playWidth holds the ball radius, ballRadius holds the nail radius, a "speed" field stores a radius, and the trig constants are named for unrelated ideas. The names should match what each value is, so the collision code and tests can be trusted.

Today the loading step derives playWidth from half the ball sprite's width in 12-bit fixed point. It scales that by 12/11, bases cushionZone on it, then shrinks it by 7/8. So playWidth is really the ball's radius. The field called ballRadius is set from the nail sprite's half-width, so it is the nail radius. Walker copies that nail value into a field named speed, and Bot copies bumperRadius into one named speed. The constants sideLimit, frictionLimit and sinScale read like half and quarter turns of the 256-step sin table and a CORDIC gain. The rawDelta parameter of step is probably already smoothed.

I'm renaming only, with no change in values or arithmetic. Because of that, existing behaviour should hold exactly. The test setup that hard-codes these sizes has to follow the new names. In the test, where a ball runs onto the bumper at 20,50, checking visible proves nothing about the hit. It should assert the ball's bumped flag and keep the check that the bumper's lastUpdate equals elapsed. Other uses of these fields elsewhere still need a look.